The ad-banner title list screen opens the old com.velreto.view screens, ImageTitleListActivity and PicTitleListActivity, when an ad points at a poster list or a two-column picture list. The rest of the app now sends those channel types to the customer-stencil screens. Ads should open the same screens as the channel list does, so each channel type looks and behaves the same wherever it is reached.

In CustomerADSimpleTitleListAcitivy, the ad-tap handler builds an Intent for the image title list and another for the picture title list. Both point at the com.velreto.view classes. The channel routing, with TYPE_IMAGE_LIST and TYPE_PIC_LIST, now goes to CustomerComboImageTitleListActivity and CustomerPicTitleListActivity. CustomerComboImageTitleListActivity's own popup menu is being switched to those targets as well. If this screen stays on the old classes, an ad opens a different screen from the one the channel list opens for the same channel.

I only swap the two target classes and drop the two view-package imports. The customer-stencil classes are in the same package, so they need no import. The extras stay as they are: sectionid, publicName and the rest. I still need to check that the new screens read those same extra keys. I should also search for any remaining users of the old classes before deciding whether they can go. A test should tap an ad of each kind and check the started intent's component class name.